The checkout test only proves that placing an order creates one order at the backend and empties the cart. It never looks at what the order records. With a single Chicken Burger at quantity 1, a defect that drops the quantity or ignores it when pricing would still pass. I want the test to place a cart holding more than one of an item. It should confirm that the stored order's total equals what the checkout screen charged and equals the expected price times quantity. That way, quantity and total mismatches between the app and the backend get caught.

Today the test in PlaceOrderTest signs in a verified customer the way the verify step does, token first and then customer. It sets a cash pickup at the store from locations/1 and adds item 101, the Chicken Burger at 22.00, with quantity 1. It then opens CheckoutActivity with a totalPrice extra of 22.0. After placing, it waits for the cart to empty and asserts that the customer's orders list has length 1. Nothing checks the order's attributes. With quantity 1, unit price and line total are the same number, so a bug that loses the quantity looks fine.

I raise the quantity to 2 and pass 44.0 as totalPrice, matching what the cart's checkout step (CartActionRunner 2) would hand over. After the existing count assertion, I read the first order's attributes from the orders response. I check that its total matches checkout.getTotalAmount() and also the literal 44.0, each within 0.001. The first comparison pins app-to-backend agreement. The second guards against both sides agreeing on a wrong figure, such as 22.0 if quantity were ignored everywhere. I keep the existing wait on getTotalAmount() > 0 so the comparison uses the value the screen actually loaded.

I considered asserting per-item quantity in the order payload too. But I'm not sure the stub's order resource exposes items in a stable shape, and the total already reflects quantity for a single line. The total check is the more robust pin. Doubles need a delta, hence 0.001. The comment describing the setup also has to say two burgers at 22.00 each.

Other tests are moving toward reading an order's total from the backend, such as the loyalty card test computing earned points from it. So the backend's recorded total is becoming something tests rely on, and this test should pin it. The test should fail if the checkout charges or the backend stores anything other than 2 × 22.00.